Saved OIU trusted credentials do not survive a save-and-reload unchanged. A credential built from a system address comes back without that address, and a credential with no user name or password comes back holding the literal text "null" as its user name or password. Reloading should give back the same address and real nulls for missing login details, so that stored credentials act the same after a restart.

Two things break the round trip. The constructor path that parses a system address of the form "x@arrayId" splits it on "@" and sets oiuArrayId, host and port from the pieces, but it never stores the address itself in the systemAddress field. toProperties then writes systemAddress as null. Separately, toProperties builds its string with StringBuilder.append, so a null field becomes the text "null". fromProperties copies tokens[6] and tokens[7] straight into setUserName and setPassword, so a credential with no login ends up with "null" as its real user name or password. That text could then be sent as an actual login.

The fix is to assign this.systemAddress in the parsing branch, and to turn a "null" token back into null for only the user name and password. I am not changing the other String fields the same way. Callers may already rely on getting back the string "null" for those, so I will update the comment in toProperties to state the new exception. One catch is that a real user name or password spelled "null" would now read back as null. The format gives no way to tell the two apart, so I accept that. A test should write a credential with a system address and a null user name and password, read it back, and check that the address matches and both login fields are null.